The video quality screen and the main settings screen disagree about where the "auto quality" choice lives. The settings screen uses a cached flag on the shared video quality helper and falls back to the stored "is_auto_quality" preference, with auto as the default. The quality picker uses its own select and query calls instead. Both screens should read and write one setting, so the checkmark and the settings toggle always agree.

Right now `VideoQualityFragment` calls `selectBasic()` or `selectAuto()` on `VideoQualityUtil.getInstance()` when a row is tapped, and reads `isAutoSelected` to decide the initial checkmark and which row is clickable. The settings screen is moving to a different contract on the same singleton. It holds a nullable auto-quality value where null means "not read yet", and a missing stored value counts as auto. Keeping the old select/query calls here would leave two paths to one setting, and the two screens could drift apart. So I'm switching this fragment to set the flag with a boolean on tap. On open, it reads the cached value and, if that is null, falls back to `SharedPrefUtils.profileLibraryPrefs.getBoolean("is_auto_quality", true)`.

The main edge case is opening this screen before anything has filled the cache. The fallback covers that, and with nothing stored Auto is checked. I still need to check three things. Does the setter persist to preferences or only update the cache? Is `profileLibraryPrefs` the same store the settings screen reads? Does the fallback read here need to write back into the cache? A test should check four cases: an empty cache with no stored value shows Auto checked and Basic clickable; a stored false shows Basic checked; tapping Basic sets auto quality to false; tapping Auto sets it back to true.